The teleport script tests do not cover two situations that should keep working. First, a page body that contains the word "embedded" before its YouTube frame must still be shown. It should not be mistaken for an embed and dropped. Second, when an airing carries two quizzes and the viewer wins only one, only that quiz's reward should appear. The other quiz's win or loss text must not show. Regression tests are wanted so that both behaviours stay fixed.

The existing tests already drive airings through TeleportAgent and Manager. They wait for the script to be ready with waitFor and poll the view with run. They inspect what is on screen with find and finishPages, and playQuiz wraps the usual single-quiz flow. Nothing yet checks a body whose text mentions "embedded" ahead of a YouTube frame. I want that text to survive whatever logic recognises embedded video. Nothing checks an airing with two quizzes either, where a reward from the wrong quiz could leak through or both results could appear.

For the first case I use SHOW_ALL_NOW, show "trailer-airing", and wait until exactly one finish page exists. Then I take the visible WebView and assert that the data it last loaded contains "The embedded trailer:". For the second case I build the IdServiceMatch directly, because playQuiz answers two questions of a single quiz and does not fit. I answer "Which planet is the smallest?" with "Mercury". Then I assert that "You won a poster!" is visible and that neither "No mug." nor "You won a mug!" is. A small text predicate over visible TextViews keeps those checks readable.

These tests depend on test data for "trailer-airing" and "two-quiz-airing" holding the right bodies and quizzes. I still need to check that this data exists and matches these strings. The polling windows are 500 ms and 2 s. The asserts after the finish-page and reward run calls restate the condition, so a timeout fails clearly and does not hang.